The quote screens and the filter pickers they open pass plain integers around to tell each other which picker was used and which screen asked. The discount-add form, for example, uses 1100 as its page code and 1020, 1021 and 1022 for bill type, accepter type and district. The same numbers are repeated in several activities, and it is hard to tell what they mean or whether two screens clash. I want these codes to have one shared, meaningful name each. The numbers sent and matched must stay exactly the same, so nothing changes for users.

Right now the discount-add activity hardcodes every code. It launches FilterCustomActivity with action 1021, FilterBillTypeActivity with 1020 and FilterDistrictActivity with 1022, and all of them carry page 1100. Its broadcast receiver reads "intent.melvevan.filter.page", returns unless the value is 1100, and then switches on the action. On 1020 it reads billattr and billtype and calls updateBillType(). On 1022 it reads citykeys and cityvalues and puts cityvalues into districtText. The other quote screens work the same way with their own literals. The collect and rate forms use pages 1101 and 1102, the quote tab uses 1103, and the Shibor tab uses 1104. The extra actions are 1024, 1025 and 1026 to 1028.

Nothing is broken. The trouble is that these numbers form an implicit protocol between the filter pickers, which broadcast to every listener, and the screens that filter by page code. Because it is spread as literals, a typo or a reused page number would quietly route results to the wrong form. I would rather the numbers live in one place under readable names.

I'm putting them in a nested REQUEST_CODE holder inside the existing Preferences utility class. That class is already a shared home for app-wide values, so I don't need a new file. The names describe purpose: PAGE_DISCOUNT_ADD, FILTER_BILL_TYPE, FILTER_ACCEPTER_TYPE and FILTER_CITY for this form, plus PAGE_COLLECT_ADD, PAGE_RATE_ADD, PAGE_TAB_QUOTE_DISCOUNT, PAGE_SHIBOR_BASIC, FILTER_ENDDAY, FILTER_AMOUNT and FILTER_ORG for the others. An enum might look tidier, but the values travel as int extras and get compared to ints that the filter activities send back. An enum would force conversions on both ends. Plain constants fit the existing getIntExtra and putExtra calls.

One constraint is the switch in the receiver. Its case labels have to be compile-time constants, so every field must be static final int with a literal initializer, not something computed. Each value also has to match the old literal exactly. The pickers echo back whatever they were given, but any code that still uses the raw numbers would stop matching if a value drifted. The nearby comments still mention 1100, 1020 and 1022. They stay accurate only if the constants keep those values. It also still needs a look whether the filter activities themselves compare against any of these literals.

Besides this activity, the same substitution goes into QuoteCollectAndRateAddActivity, TabQuoteViewActivity and TabShiborActivity, each with the import added. A test should check that each constant equals its former number. It should also check that a broadcast with page PAGE_DISCOUNT_ADD and action FILTER_BILL_TYPE updates the bill type, while the same action under another page code, such as PAGE_COLLECT_ADD, leaves this form unchanged.